The sign-in view model still force-casts every API result to a concrete response type. The languages, social login, Truecaller login and plain login results are each cast by hand. These casts are now redundant, presumably because the API methods return properly typed results. They clutter the code, hide type information the compiler already has, and would fail with a cast exception at runtime instead of a compile error if a return type ever drifted. I want these call sites to rely on the declared result types directly, with no behaviour change to the sign-in flows.

Each sign-in flow takes the result out of a NetworkResult.Success. The languages loading does it via api.languages(), both social login paths do it, the Truecaller flow does it, and the email/phone login does it via api.login. Each one then casts that result to LanguagesResponse, SocialLoginResponse, TruecallerLoginResponse or LoginResponse before reading fields like languages, otpRequired, isSuccess() or result. The casts are only needed if NetworkResult.Success carries an untyped result. My understanding is that the API's methods return NetworkResult values parameterised by their response types. If so, the compiler already infers the right type and the casts are noise. Before removing them, I still need to confirm the declared return types of languages, login, the social login calls and the Truecaller call.

The change is purely mechanical. I drop the `as` casts and use the inferred value directly. In the two social login lambdas I delete the bare `it as SocialLoginResponse` statements, which only acted as a smart-cast anchor. Once nothing in the file names the four response classes, their imports become unused and go too. I am keeping the `as? NetworkResult.Success` safe casts. They narrow the sealed result and still govern the error path together with handleErrors and showMessage(R.string.connection_error). I will not rewrite these blocks as when-expressions, to keep the scope small.

The main edge case is the handleErrors wrapper. If it widens or erases the type parameter, `.result` would come back as Any and the code would stop compiling. That would show up at build time, not at runtime. No behaviour should change. Existing tests for the OTP-required branch, the login "ok" result and language filtering through profileManager.isSupportLanguage should pass unchanged. A successful compile is the main check.